The atmosphere shader for Earth is still written against the project's own small graphics layer: local Camera, Vector3, RenderContext, RenderData and Shader types. The other planet and asteroid shaders are moving onto libGDX's g3d classes, so this shader should do the same. It should plug into the standard libGDX model-rendering path and draw the atmosphere as it does today.

Right now AtmosphereEarthShader implements the in-house g3d.Shader. That interface passes a RenderContext into canRender and render, and render finishes by calling context.shaderCache.bind(shader). begin gets a Camera plus a utils.RenderData. The constructor uses an unclearly named tmpMatrix.I(10.5f, 10.5f, 10.5f) to build a uniform scale that matches the outer radius of 10.5. To implement libGDX's Shader, canRender and render have to take a Renderable, and begin has to take libGDX's g3d.utils.RenderContext. The libGDX interface also needs compareTo(Shader). I'll return 0 from it, the same as the sibling shaders, so there is no ordering preference. Drawing becomes context.meshPart.render(shader). I'll rewrite the scaling call as setToScaling with the same 10.5 factors so the outer-radius comment still holds.

This shader never reads a transform or material from the renderable. That makes it simpler than AsteroidShader or AtmosphereShader, which have to switch to worldTransform and, in AtmosphereShader, material. The begin body only uses camera.combined and camera.position, and both keep the same meaning in the libGDX Camera, so nothing else needs to change. I should still check that nothing else in begin or end relies on RenderData-specific calls. Also, the remaining in-house types (shadow.ShadowMap, SceneSettings) still need to compile next to the libGDX ones. A useful test renders the Earth atmosphere through a libGDX ModelBatch and checks that the output still matches the current render.